The preview control panel code has redundant clutter that makes it harder to maintain. Each parameter text field is listed twice, once as a generic component for focus listeners and once as a text field for action listeners, so adding a field means remembering two lists. The checkbox handlers for height and width variation keep a temporary boolean that adds nothing. An unused Swing import is also left over. The wanted outcome is tidier code that wires up and behaves exactly as before.

In the setup code, two parallel arrays are filled with the same five fields: pHeight, pWidth, pLength, pSegments and pHalfTwists. The first array is typed as JComponent and gets the focus-lost listener. The second is typed as JTextField and gets GenerateGeometryOnActionPerformed, because addActionListener is only on the text field type. The duplication exists only because of the weaker element type. A single JTextField array supports both addFocusListener and addActionListener, so both loops can run over it. Once it is gone, nothing else in this file should need the JComponent import, so I drop it, though I should let the compiler confirm that.

I prefer one array over, say, a cast inside the action loop. A cast would keep the weak type and hide the real constraint, whereas one correctly typed array keeps one ordered source of truth. The order and count of fields stay the same, so each field still gets both listeners. In chkVaryHItemStateChanged and chkVaryWItemStateChanged, the local boolean is read once and never reused. I can pass chkVaryH.isSelected() or chkVaryW.isSelected() straight into setVisible on the matching control, followed by the same GenerateGeometry(false) call.

None of this should change behaviour. A check should confirm that every one of the five fields still regenerates geometry on Enter and on focus loss, with no field wired twice or missed. Toggling each checkbox should still show or hide its variation control. The same kind of cleanup belongs in the sibling classes: remove the needless new String wrappers and the catch block that only rethrows.